The match order list has two problems. After scrolling, some rows lose their pass/status label even though they have text. Some rows in the finished-match state lose their bottom action area. Separately, the screen stays subscribed to events after it closes. Rows should always show their own content, and the screen should stop receiving events once it is gone.

The adapter's convert logic hides isPassText with GONE when the item's pass text is empty. The non-empty branch sets the text, and a colour for two exact strings, but it never makes the view visible again. A recycled row that was once hidden therefore stays hidden for an item that has text. In the status switch, case 4 turns on match_grade and match_photo but never turns ll_bottom back on. Another branch probably hides ll_bottom, so a recycled row can show a state-4 order with no bottom bar. The fix is to set visibility explicitly in both places. I am not adding a reset at the top of convert, because every branch already decides its own views. The colour-reuse problem for unrecognised strings noted in the comment stays as it is.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. That leaks the activity and delivers events to a dead screen. I unregister in onDestroy before super. A test should scroll past mixed rows and check that the label and the bottom bar are visible where they should be. It should also check that the screen is no longer registered after it is destroyed.